The deal list binding has fallen out of step with the other generated bindings. It still calls the old recycler helper and its old method names, and it exposes `markAllDirty` where the base binding contract uses `invalidateAll`. Worse, the view model's spacing and selected index reach the recycler setup in the wrong positions, so the list is laid out with the wrong values. The deal list should compile against the shared recycler binding helpers and show the correct spacing and selection.

Right now the constructor calls `markAllDirty`, which sets `mDirtyFlags` to 256 so the first pass does a full rebind. The rebind reads the touch listener, selected index, spacing and adapter from `ClassBinder` under mask 377. It then calls `RecyclerUtils.setItemSpacing` with 10 under flag 256, `RecyclerUtils.bindRecycler` under 377, and `RecyclerUtils.bindPlaceholder` under 387. The other bindings, such as `QuotesDetailDepthFragBinding`, now go through `RecyclerBindings.setItemSpacing`, `setupRecyclerView` and `setPlaceholder`, with a `RefreshHandler` type, and they use `invalidateAll`. I rename `markAllDirty` to `invalidateAll` so it matches that contract, and I point the three calls at the `RecyclerBindings` equivalents, passing a null `RefreshHandler`.

The ordering problem is subtler. `QuotesDetailDepthFragBinding` passes spacing first and selected index second to `setupRecyclerView`, so that is probably the parameter order the helper expects. This binding passes its selected index first. The simplest fix inside this file is to swap which getter feeds each local. The call keeps its argument order, and `getSpacing` now lands in the first slot after the adapter. The cost is that the local names no longer describe what they hold, and I would rather rename them than leave them misleading. I still need to confirm the helper's signature instead of relying on the sibling file.

A test should give the view model distinct spacing and selected index values and check that each arrives at the right parameter. It should also check that only the full rebind applies the fixed spacing of 10, and that the placeholder still follows the loading-state count.